The document step list builder fails to compile against the current document type package. It still relies on a step type and a step-to-data converter that are no longer available. Each document's FlowState needs to be built again, so session loading can produce document types.

Right now buildDocumentSteps collects each document's steps, appends the custom steps, and adds a FlowState carrying the document type, the same steps list for both step arguments, and the result of StepDataConverter.convertStepsToData(steps). The imports point at app.documents.StepDataConverter and documenttypes.Step. Neighbouring code has moved to documenttype.Step2 and documenttype.FlowState, so this builder probably no longer compiles. The session contract now exposes getCurrentDocument and setDocumentTypeData using FlowState, and the initial loading state holds a list of FlowState, so the builder has to produce those.

My plan is to import Step2 under the alias Step, which leaves every existing Step reference in the body untouched and avoids a broad rename. For the fourth FlowState argument I'll call ImageUploadStepFactory.create(steps) in place of the old converter. I still need to confirm it accepts the same list and returns the type FlowState expects. I'm keeping the same list instance for both step arguments, as the comment says. A test should check that each document yields one FlowState whose two step lists are that one instance and include the custom steps.